The button content composables are hard to read and hard to maintain. Each of the four button states (two "Send Code", one "Sign In", one "Log In") shows a loading spinner or a text label. Those calls go through opaque single-letter helpers. One sizes the spinner and one produces the font size in scaled pixels. A reader has to guess what `h` and `v` mean. The same helpers get clearer names in the login, map and rescuer screens, and this file should match. The change must not affect the runtime UI.

Today `ButtonContent` has four near-identical branches. Each one skips when the composer is skipping. When `uiState.isLoading`, it opens a replace group and shows a `CircularProgressIndicator`, modified by `androidx.compose.foundation.layout.c_2.h(L0.l_2.a, 20)`. Otherwise it opens a different replace group and renders a `Text` label with a font size from `C.g_2.v(15)` or `C.g_2.v(16)`. Each branch closes with `composer.p(false)`. The behaviour is fine. The problem is that `h` and `v` say nothing. From how they are used, `h` on the layout helper class takes a modifier and a dp value and fixes both dimensions, so it reads as `size`. `v` on `C.g_2` turns an integer into the packed long that `Text` expects for font size, so it reads as `sp`.

The wider effort renames these helpers everywhere they appear. In the other screens `c_2.c` becomes `FillWholeMaxSize`, `c_2.c(modifier, 1.0f)` becomes `fillMaxWidth`, `a_2.a` becomes `background`, `L0.a_2.d` becomes `materializeModifier`, `H0.g_2.b` becomes `rememberComposableLambda`, and `C.g_2.v` becomes `sp`. This file only touches two of them: the spinner sizing call becomes `size` and the font size call becomes `sp`. I keep the arguments exactly as they are, so the 20 dp spinner, `S0.s_2.d` as the colour, stroke width 2, and the `438, 24` flag ints stay identical. The 15/16 sp sizes, the label strings and the `3078, 0, 131062` flags stay untouched as well. I also leave the replace-group keys alone, because changing them would change composition identity.

One option is to also rename the surrounding names in this file, such as `composer.p`, `c0_2`, `s0_2` and `L0.l_2.a`. I hold back. The rename only stays safe if every declaration and every call site moves together. Bundling more names here widens the change beyond the helpers other files are already switching. `composer.p(false)` in particular appears in many files and deserves its own pass. The four branches also duplicate each other. Folding them into one helper would be tidier, but that is a behavioural refactor, and I want this change to be a pure rename.

The main risk is with the declarations themselves. The methods on `c_2` and `C.g_2` have to actually be renamed, and every other caller has to follow. Otherwise this file compiles but others break, or the reverse. `c_2` clearly has several overloads and fields (`c`, `c(modifier, float)`, `h`), so I need to make sure `size` does not collide with an existing signature. `fillMaxWidth` and `size` have different names, so overload resolution should be fine, but it still needs a look. The same applies to `sp` on `C.g_2`. Any remaining `C.g_2.v` or `c_2.h` references across the project, probably in other screens not yet converted, have to be updated in the same change.

There is no behaviour to assert beyond "nothing changed". The useful checks are that the project compiles and that each button still shows a 20 dp spinner while loading. When not loading, each button should show its label at 15 or 16 sp. A screenshot or UI test on the send-code and sign-in buttons in both states would pin that down.